The Retrofit API interfaces declare their RxJava return type with an unclear import, io.reactivex.z_2, so the offers API and its siblings don't read as standard RxJava 2. They should use RxJava's ordinary Single type so the code is clear and consistent for maintainers.

Today ExternalACOffersApi imports io.reactivex.z_2 and wraps each Retrofit Result in it, for the offer-propositions call and the activate-offer call. The same odd name shows up across the other network interfaces: DigitalApi, ArticleApi, IdentityServerApi, ShoppingListApi, the OCC order and category APIs, and more. The ReclamationApi KDoc even refers to "the rx type z_2". What the name means is unclear. These are one-shot HTTP calls handled by the rxjava2 Result adapter, so Single is the type that fits. I'll swap the import and the return types, and I'll drop the stray blank line after the import while I'm here.

An alias or wrapper would keep the unclear name alive, so I'm not taking that route. The rename has to be done everywhere at once, comments included. Callers probably already treat these as Single. They still need a look, along with any test fakes that build these return values. A compile of the network module and the existing API tests should confirm that nothing still refers to z_2.